Stock-name lookups in the main screen resolve the market code from the market library's own config map, while market codes are meant to come from the shared common constants. They should resolve from that shared source, so the two mappings cannot drift apart.

Today `requestStockName` resolves `marketCode` with `MarketConfig.MARKET_MAP.get(ipoCode)`. It then returns after a debug log, without sending a request or calling the callback, if either `ipoCode` or the resolved code is empty. The only dependency on the market library's config here is that one lookup. I am repointing it at `MarketConstants.SUB_MARKET_MAP` from the common constants package and swapping the import, rather than keeping a second copy of the mapping alive. I am leaving the guard and the early return as they are.

The risk is silent behaviour change. If the sub-market map lacks a key that `MARKET_MAP` had, or maps it to a different code, that request either quietly stops (no callback) or goes out with the wrong market. I still need to compare the two maps entry by entry. The lookup also runs before the emptiness check, so I should confirm the new map tolerates a null or empty key. The inline comment still names `MARKET_MAP` and is probably worth updating. A test should pin down that each known `ipoCode` yields the same market code as before, and that an unknown or empty `ipoCode` never calls the callback.